Our UI tests press buttons and list rows by firing their click handlers directly. That passes even when a real user could not tap the view, for example when it is hidden, disabled or not laid out. Taps in tests should go through the same touch path a finger would, so unreachable controls make tests fail.

In this measuring test, the measure widget, the chosen option row in rv_measure_menu and button_measure_submit are all pressed with performClick(). That calls the listener straight away and skips touch dispatch. It probably also ignores whether the view is enabled, visible or has any size. So a broken layout or a greyed-out submit button would still let the calibration flow pass. The same pattern runs through the settings, onboarding, home, form wizard, note attachment and PDF edit tests, so the fix belongs in one shared helper on Screens that every test calls. Patching each test with its own touch code would drift apart.

The helper should check that the view can really be tapped, then send a down and up touch at the view's centre, so that click handling runs the way a user's tap would. RecyclerView children only have a position after layout. That is probably why several tests lay out their lists before tapping, and measureOption's rows need a look on that point. A test should pin down that tapping a hidden or disabled view fails clearly instead of quietly calling the listener.